The network tasks report failures through a field called `retries`. That field actually holds the server's errorcode, or -1 for a local transport, API or parse failure. It has nothing to do with retry counts, so anyone reading a completed task is misled about what the number means. The failure value should be exposed under a name that says it is an error code, and every task should use it the same way.

In ProgressLoadTask, a server response with success 0 stores `result2.optInt("errorcode")` into `retries` and the message into `url` and `result`. A missing body, ClientProtocolException, IOException, ApiException and JSONException all set `retries` to -1. The comment above the assignment already admits that `retries` carries the errorcode here. The name is the problem, not the values. I am renaming the field to `code` and leaving the values, branches and the always-firing callback in `finally` untouched. I am also updating the comment so it stops naming `retries`.

The field lives on the shared NetworkTask base, so the rename has to land there. It also has to land in every subclass that writes it: RegisterTask, RuleLoadTask, FeedbackSubmitTask, StageLoadTask, CoursesLoadTask, LoadExamTask and probably others. Callbacks that read the field after `onTaskDone` also still need a look. I am not adding a second field, because that would leave two sources of truth. A test should check that a server failure exposes its errorcode through `code`, and that a caught exception yields -1.